A read-only text field marked as required still counts as missing after a rule disables the question, so the form treats it as unanswered. A disabled question should drop its required flag, whether it is read-only or not. The field should still look read-only and never become editable.

In the enable and disable paths of IBF_QuestionTextField, the read-only branch only calls setDisplayMode on fieldText, choosing VIEW_ONLY_MODE or READ_ONLY_MODE. It never touches the component's enabled state. The missing check probably looks at whether fieldText is enabled, so when a rule disables a read-only question the field stays enabled and isMissing still reports true. Non-read-only fields go through the else branch and most likely behave correctly already.

I'll set the enabled state in both read-only branches too: false when disabling and true when enabling. In each case this happens before setDisplayMode, so the display mode is applied last and keeps the field readable but not editable. Skipping the display mode and only toggling enabled would lose the read-only look. A test should build a TEXTFIELD with readOnlyStatus and responseRequired both set to "Y", then call adjustQuestionProperty("enabledStatus", "N") the way a rule does, and check that isMissing returns false.